The screens for editing user info still call the cloud data service at a plain http address. That covers saving profile fields, loading user info, fetching the phone code and submitting Weibo account details, and these requests carry the user's auth ticket and personal details. The rest of the app is being moved to https for this service, so these four calls should use https too. Host, path, parameter names, parameter values and result handling should stay exactly as they are. Only the scheme should change, so the profile screen matches the other screens.

This view service makes four background doGet calls to the same cloud data endpoint. They run the LoginService methods updateUserInfo, getUserInfoData and getUserPhoneCode, plus submitWeiboInfo inside the Weibo authorization callback. Each call passes the URL as an inline string literal with an http scheme, followed by the parameter-name list and the parameter-value list, which include authTicket and, depending on the call, gender, userName, cityCd, cityName, birthday, address, email or the Weibo nickname. Nothing about the request shape is wrong. The problem is only that the literal names http while the service is meant to be reached over https.

A cleaner fix would be to pull the base URL into one shared constant. The code already hints at this: the registration service builds its URL from a prefix variable and a postfix variable. But the hosts are not uniform across files. Different view services point at different hostnames, so a single constant would first require deciding which host is correct, and that is a separate question. I'll keep the scope narrow and change only the scheme in each literal. The host and the path segment ending in cloudDataService.do stay untouched, as do the argument lists and the result checks, such as the "0" comparison after submitWeiboInfo and the null-or-empty checks elsewhere.

Edge cases live mostly outside this file. The web service client behind getWebService().doGet has to handle https correctly, including certificate validation and any redirects, and that still needs a look. If it has only ever been exercised with http, the calls could start failing. Those failures would land in the existing catch blocks rather than crash the screen, but the behaviour in those catch blocks is worth confirming. The same replacement is needed in the other view services and shared services that call this endpoint. I should search the project for any remaining http prefix on this service path so nothing is missed, including URLs built from pieces, like the registration prefix.

A test should check that each of the four calls passes a URL starting with https, with the host and path unchanged. It should also confirm that the parameter names and values reaching doGet are identical to what they were before, so only the transport scheme differs.